The activity voting screen test covers the vote rules, scrolling the candidate list and the "请选择投票人" toast. It says nothing about candidates whose entry is a video. When the backend flags a candidate as having a video and sends its URL, tapping that candidate should open the video player with that URL. Nothing protects this today, so a regression would ship unnoticed. The test should show that tapping a video candidate in the vote list launches the player and passes along the exact video URL from the vote info.

Right now `voteInfo` builds a stubbed `ActivityVote.GetVoteInfo` reply whose `vote_by_user` list holds two candidates made by `candidate(...)`. That helper returns `Map.of(...)`, which is immutable and has only id, uname, school_name, num and bili. The vote test waits for "每人一票", scrolls the recycler to the end, checks that "305宿舍" is there, then presses confirm with nothing selected and expects the toast. No candidate has video fields, so the video path is never exercised.

I want one candidate to carry `is_video` "1" and a `video_url`. Adding new parameters to `candidate` would touch every caller. Instead I have `candidate` return a mutable `HashMap` wrapping the same entries. Inside `voteInfo` I reach into `vote_by_user` and `putAll` the two video keys onto the first entry, "201宿舍". The list itself stays a `List.of`, which is fine because I only mutate the map inside it. The cast needs `@SuppressWarnings("unchecked")`. Only the first candidate gets the video fields, so "305宿舍" stays a plain candidate and the later selection part of the test still uses a non-video row.

The test taps "201宿舍" and uses `next(vote, VideoPlayerActivity.class)` to get the launched activity. It asserts that the intent's `videoUrl` extra equals "http://127.0.0.1/v.mp4". That pins down both the launch target and the extra key. The tap happens after scrolling to the end, and "201宿舍" is probably still on screen with only two rows, but it is worth checking that `tapText` finds it. I also need to confirm that the tap doesn't toggle a selection, because that would break the "请选择投票人" toast assertion that follows.